Callback-taking classes such as PixelCopyCallback, StyledSpan, ViewTagDelegate and BlurOnDrawListener still accept the project's own one-argument function interface. Kotlin lambdas therefore can't be passed to them directly. They should accept Kotlin's standard single-argument function type, consistently across the codebase.

PixelCopyCallback stores a OneArgFunction callback alongside a Bitmap. In onPixelCopyFinished it null-checks the callback under the name "$bitmapCallback". On a 0 result it hands the bitmap over; on any other result the callback never fires. The trouble is the custom interface. Any Kotlin caller has to wrap its lambda instead of passing it straight through. Adapting at each call site would scatter glue code, so I want the field and constructor to take Function1 directly. The invocation in the success branch then has to call invoke on a Function1, and I need to check that it still does.

The same switch has to happen in StyledSpan.addStyledSpan, ViewTagDelegate's factory and BlurOnDrawListener's callback field. Probably more places use OneArgFunction too, and every one has to be found, or compilation breaks. BlurOnDrawListener's constructor takes an ImageBindingContinuation but stores it in a Function1 field, so that type probably needs to implement Function1. That still needs a look. A test should pin down that a success result hands the original bitmap to the callback exactly once. It should also check that other results never call it.